Many Robolectric activity tests each carry their own private copy of the same helper that reads the latest bottom toast's text, through ShadowToast and the tv_toast_msg view. The copies drift and clutter every test class. One shared way to read the latest toast message from the common test host is wanted, so that a change to how toasts are read happens in one place.

Right now SignatureEditActivityTest, like LoginActivityTest, NFCActivityTest, ScanMainNewActivityTest and several others, defines a private static toast() that casts the view found by R.id.tv_toast_msg on ShadowToast.getLatestToast() to a TextView and returns its text. In ScanSignHomeDetailActivityTest the copy is public, and AppSnapShotMainActivityTest inlines the whole expression. Each test class already relies on AppHost for login, idle and nextStarted, so AppHost is the natural home. I'll give it a static toast() and statically import it, and not have tests reach into ScanSignHomeDetailActivityTest's public copy, which would couple unrelated tests.

In this class the only local uses of TextView and ShadowToast are in that helper, so both imports go. The body moves into AppHost unchanged, which probably means AppHost needs access to the app's R for tv_toast_msg. That needs a look. It still fails with a null pointer if no toast has been shown, same as before. ScanSignHomeDetailActivityTest's doc comment needs checking, because it could end up resting on the following test method. The existing toast assertions, such as the exact message strings, should pass unchanged. That is the proof that the move kept behaviour.